The slot game dialog crashes if either reward panel is tapped before the rules for the hunting rewards have loaded. A machine whose items give no rule never loads them, so the game cannot be played safely there. Tapping a panel with no rule should do nothing and leave the game open. The dialog also leaks sound players: each spin or bet starts a new one without freeing the last. After the dialog closes, its timer and delayed callbacks can still fire. Closing the game should stop all sound and pending work.

Today showRightRule and showLeftRule rely on v.tag already holding the String that loadHuntingRewards sets, and their doc comments say so. If a player taps btn_left_bg or btn_right_bg first, the tag is null and the cast fails, which crashes the dialog. Some machines, such as the eight-item one, probably never produce a rule at all, so on those machines the tag stays empty for good. The simplest fix is a guard at the top of each function that returns when v.tag is not a String. I prefer that to showing an empty rule dialog, because there is no text to put in it. It also covers any non-String tag, not just null. I need to update both doc comments so they describe the new behaviour rather than a precondition.

Sound is the second problem. The spin path creates a fresh MediaPlayer for slot_game_running when l is at least 9 and sound is on. The bet path does the same with slot_game_betting while state is 1. Each one overwrites mMediaPlayer and never releases the previous player, so native players pile up with every spin and bet. I plan to release the old player right before each create. In the teardown block that ends in the existing try/catch, I also release the player and set the field to null. The null matters because a later release or start through the safe-call should then do nothing.

The cleanup method already clears messageHandler and unregisters from EventBus. It does not stop the countdown timer or the delayHandle callbacks, and those can still run against a dismissed dialog and touch views or the activity. I will add timer?.cancel() and delayHandle.removeCallbacksAndMessages(null) there. In the two spin-end branches, messageHandler!! is only used after a null check, but the handler is a mutable field that this same cleanup sets to null. Switching to ?. there costs nothing and avoids a crash if the field changes between the check and the call.

For tests, the case to pin down is the crash. I will enter a room, open the game on machine 10 with SlotGameDialog3, and tap both reward panels before any rule exists. After a short idle, the dialog must still be showing. The sound and timer changes are hard to observe under Robolectric, so I will verify them by reading the code rather than with a test.